The district, taluk and state pickers in the directory registration form and the filter screen are built on the third-party ir.mirrajabi search-dialog library. We want that dependency gone and every picker running on the project's own picker package, and the user should notice nothing different. Titles, subtitles, selection behaviour and the empty-district toast need to stay as they are. The taluk list for a chosen district is parsed from the district's "city" JSON, and that parsing should live in one shared place so the screens that need taluks use it instead of each parsing separately.

Right now Main_Reg2 opens its district and taluk pickers with SimpleSearchDialogCompat<DistrictItem>. Filter_progi does the same for districts and states. The selection listeners (RegionSelectListener, ItemSelectListener, TalukSelectListener) implement the library's SearchResultListener<DistrictItem>, and DistrictItem implements the library's Searchable. To drop the dependency I have to move all of these together. The dialog becomes picker.CategoryPickerDialog, Searchable comes from picker.base, and the listeners implement picker.base.ItemSelectListener with onItemSelected(PopupDialog, Object, int). I'll keep the title and subtitle strings exactly as they are, and keep passing null in the same argument position.

The new listener interface is not generic, so the item arrives as Object. RegionSelectListener and ItemSelectListener already cast to DistrictItem, so they only need a new signature. TalukSelectListener read item.districtName directly, so it now needs a cast. The taluk lambda in showCityPicker has the same problem: it set talukEdit's text and tag straight from item. It now has to cast to DistrictItem before reading districtName and districtId, and then call dialog.dismiss() as it did before. I could have made the picker interface generic to avoid the casts. I'm choosing a non-generic interface to match the picker package, and the casts are safe because every list handed to these dialogs holds only DistrictItem.

Today showCityPicker clears the cities list and then fills it itself. It finds the district whose districtId equals String.valueOf(districtEdit.getTag()), parses its city field as a JSONArray, and builds a DistrictItem for each entry from city_id and city_name, with city_name passed twice. Any parse exception is printed and swallowed. I want this in one place, so I'm moving it into a static DistrictItem.taluksOf(districts, districtId) that returns a fresh ArrayList. Main_Reg2 then assigns that result to cities. Once the parsing moves out, Main_Reg2 no longer needs JSONArray, so that import goes. The JSONObject import stays for now until I check whether other code in the file still uses it.

The edge cases should behave exactly as they do now. If no district has been chosen, the tag is null, and String.valueOf(null) gives "null". That matches nothing, so the list comes back empty and the existing toast "ನಿಮ್ಮ ಜಿಲ್ಲೆಯನ್ನು ಆಯ್ಕೆಮಾಡಿ" appears with no dialog opening. A district whose city is "[]" also gives an empty list and the same toast. Malformed JSON still logs and keeps any entries parsed before the failure. One difference: cities is now replaced with a new list instead of cleared in place. Anything holding a reference to the old list would keep seeing stale data, so I need to check whether any other code reads cities.

For tests, DirectoryTest checks with instanceof against the library dialog type and reaches into its listView. Those checks switch to picker.CategoryPickerDialog, and pickFirst reads listView from picker.base.PopupDialog. The tests should still confirm that clicking with no district selected shows the toast and opens no picker. They should confirm that picking the first district puts "Mysuru" into districtEdit, and that picking a taluk fills talukEdit's text and tag. The filter flow, picking a district and then a taluk, should still work end to end. A direct test of taluksOf covering a matching id, a non-matching id and an empty array would also help. Finally, the build file needs the library dependency removed, and nothing should still import ir.mirrajabi.